The question-report flow of the model exam (Questions1_model) has no test coverage. The report dialog opens from the exam screen, and nothing checks the steps that follow. It should refuse an empty remark with "Please enter your Queries" and stay open. It should send a filled remark with the type of the chosen radio, together with the question's id and text. It should then close with "Report sent, Thank you..", and the exam should carry on normally afterwards. A regression in any of these steps would mean reports that are lost or mislabelled, or an exam that gets stuck. Add a test that pins this behaviour down, reaching the exam through the home screen's drawer.

The model exam test class already opens Questions1_model and drives its dialogs with helpers such as dialogWith, withText and click. Its existing go-to-question test shows that the counter reads "2 / 2" after moving on. No test covers the report_but button. The report is sent to the backend asynchronously and lands in a questionReports table, which the test can read through serverTable. So the test has to start the backend with BackendServer.ensureStarted and then poll. It should poll for up to 100 rounds of 100 ms each, until the remark appears, rather than assume the send is synchronous.

I reach the exam the way a user does: open the home screen, fire nav_model_exam on the drawer's NavigationView, and build the activity from the intent it started. I first press the submit button (button1) with an empty editText1. That should produce the "Please enter your Queries" toast, which I read with ShadowToast, and the dialog should still be showing. Then I pick the "Wrong explanation" radio by its text, type a remark, and submit. The dialog should close and the toast should say "Report sent, Thank you..".

The stored table may hold rows from other tests. I split the JSON text on row boundaries and keep the row that contains my remark. If no row matches, I fall back to the whole text so the assertion message stays useful. That row must carry rtype "WExp", the qid of questionIds[0], and the text of questions[0].

After the report, the exam should go on as before. Clicking card_opt2 should advance the question. I join the countdown thread and idle the main looper, then check that navigationMode is 0 and the counter shows "2 / 2". Reading questionIds, questions, countdown and navigationMode directly means those fields probably need to be reachable from the test; that still needs a look. The school-books and test-title tests get matching report checks for the other quiz screens.